In the mic/online/apply-list pager, each fragment lookup through the template's getComponent wraps the result in an explicit cast to the class that was just passed in. These casts are noise and make the lookups harder to read. We want these redundant casts gone, matching the cleanup across the mobile live code, with no change in which fragment gets picked.

The fragment factory in the pager adapter uses getComponent three times, with IMicOrderClient, OnlineProvider and ApplyListHost. Each time the lookup is cast back to the very class it was asked for, then getMicOrderFragment, getOnlineFragment or asPopupComponent is called on it. The same pattern shows up in the neighbouring models and components for ICoreManagerBase.getComponent/getCore and getOwnerComponent().getComponent. There the casts are being dropped too, so getComponent probably returns the requested type generically now. That would make the casts redundant. I still need to confirm that template's getComponent is declared that way, or the bare calls won't compile.

I am only removing the casts. The null checks on template and on the component stay as they are, and so do the fallbacks to MicOrderComponent.newInstance() and OnlineComponent.newInstance() and the later fragment == null fallbacks, so selection behaviour is untouched. The branch for the third page, whose else sets fragment to null, keeps its existing logic and comment. No new test is really needed. If anything, a test should check that each page index still returns the template-provided fragment when one exists and the default when not.